Sprite transforms in the game's drawing code are set with bare numbers: 0, 8192, 90, 180 and 270. Nothing at the call sites says that 8192 means a horizontal mirror while 90, 180 and 270 are rotations in degrees. Anyone who touches the menu arrows, the scroll indicators or the menu frame corners has to guess. I want every place that sets a sprite transform to read by meaning. That includes the flame and spark drawing in the level code and the comments there. Nothing on screen should change.

Right now the menu and text-field code assigns raw integers to the `transform` field of sprite objects. In the header, `arrow` is drawn once with 0 at the left and once with 8192 at the right, so the two arrows point at each other. The list menu uses the same pair for its two arrows. The scrolling text field sets 90 and 270 for its up and down indicators, which bob using `curFrame/5%2`. The four `menuCorner` paints cycle through 0, 90, 180 and 270 to build a frame from one corner image. The level code does the same for the flames (`fire`, with 8192 on the middle copy) and for `fireSparks`.

The problem is readability and safety, not behaviour. The value set mixes two ideas. Three values are rotation angles in degrees, and 8192 is a flag that clearly is not an angle. A reader can't tell from the number alone that 8192 is a mirror. A typo such as 8191 or 27 would compile silently and give a wrong or unrotated image.

I'll give each value a name on `Sprite2`, since that is the type that reads `transform`: NONE, FLIPPED, ROT90, ROT180 and ROT270. Each assignment then uses the name. I considered a small helper that paints at a given orientation, or an enum. But the existing pattern of setting the field, positioning, then calling `paint` is used everywhere. An enum would mean changing the field's type and every consumer that interprets it, which is more than this needs. Plain int constants keep the field and its interpretation exactly as they are.

The key constraint is that each constant must equal the literal it replaces: 0, 8192, 90, 180 and 270. The code that interprets `transform` probably compares against these exact numbers, or tests a bit for 8192, so any drift would quietly break mirroring or rotation. I still need to look at how `Sprite2` reads the field, to name FLIPPED correctly as a horizontal flip and to see whether combinations are ever expected. No call site here combines them. The reset pattern also matters. `fireSparks` is one shared static sprite, so the level code sets FLIPPED and then puts NONE back, or every later spark would stay flipped. `arrow` and `menuCorner` are likewise reassigned before each paint, and that ordering must stay as it is.

Beyond this file, the level code's flame and spark assignments get the same names. Its comments currently say "transform 8192", and they should say FLIPPED so the text matches the code. I'll also search the project for any other assignments of these literals to `transform`, since a leftover 8192 elsewhere would undo the point of the change.

For tests, the useful check is that every constant equals its old literal, which guards against a later edit changing the meaning. Beyond that, I'd compare before and after screenshots of the header arrows, the menu arrows, the scroll indicators, the four frame corners, the flames and the sparks. The visible check is that the right-hand arrows are mirrored and the corners rotate in the same order as before.